Two paths in the user-generated rank selection screen open a Realm instance and never close it. One is saving a downloaded rank with its words. The other is saving a newly named rank. Each time a user imports or creates a rank, another instance stays open. These instances should be released once the write is done, so that Realm resources do not build up over the screen's lifetime.

Today, when a user picks a rank to import and the progress bar is not yet visible, the code calls Realm.getDefaultInstance() into a local val. It hands that instance to UserGeneratedRealm.saveRank and then drops it without closing it. The rank-name dialog's positive path does the same thing inline with saveRankName. Every call opens a fresh reference-counted instance that is never released, so repeated imports leak.

The smallest fix is to wrap each call in Kotlin's use on the instance returned by getDefaultInstance. The instance then closes right after the save, even if the save throws. One alternative is to reuse a single instance held by the activity. That only works if the instance is opened and closed on the same thread, and these callbacks may run from coroutines, so scoped instances are the safer choice here.

I still need to check that saveRank and saveRankName finish their work synchronously and keep no references to realm objects after they return. If they do keep references, closing the instance would invalidate those objects. A test should open and close this flow several times and assert that the global Realm instance count returns to its baseline.